Two callbacks still read a static from the old paint editor composables class just to keep owning classes initialized; the values are never used. The paint UI is being moved to `app.drawing`, so these reads must follow it. Otherwise the callbacks keep depending on the old class and break or initialize the wrong thing.

Right now, in `EditorCallbacks`, the size-change branch reads `PaintEditorComposables.DEFAULT_INDEX` into a local `defaultIndex` and never uses it. It does this after the zero-size early return and before it fetches the `LayerStack` from `stackState`. `StateUpdateAction` does the same in two cases: the `Tool` setter and the `Boolean` setter. The comment there says these static reads exist only to keep the owning classes initialized. With the paint UI moving into `app.drawing.PaintUi`, the touch point that forces initialization should be on the new holder. I'll read `PaintUi.palette` as the static access, swap the import, and leave the rest of each branch alone.

I'm not removing the reads. The comment shows the class-init side effect is deliberate, and dropping the reads could change when palette setup runs. I still need to look for any other references to `PaintEditorComposables`. A test should check that the layer stack resize and tool/boolean state updates still set their values, and that `PaintUi` is initialized by then.